The permission callback that opens the category viewer after a list item is tapped is hard to read. It uses `cat_id` for the tapped item's name, `catId` for each category's name, and `k` for the matched position. The string named like an ID actually holds a name. The same file also puts a separate `cat_id` intent extra that really does hold a parsed category ID. Rename these locals so each name says what it holds. Behavior must not change, because the ad path and the direct path have to keep sending the same extras to the viewer.

Today the listener takes the name of the tapped item from `owner.item.items` at `owner.position`. It walks `FirstTabFragment.categories` and compares that name with each category's name, remembering the matching position in `k`. Because the loop never breaks, the last match wins, and if nothing matches, `k` stays 0 and the first category opens. That position is then used in three places: it goes to `OpenViewerAdCallback` when the ad interval has passed, and it is used for the intent extras in the two direct-start branches.

The problem is naming only. The local `cat_id` holds a name, not an ID, and it sits next to the intent extra key "cat_id", which carries `Integer.parseInt` of the category's real ID. The loop variable `catId` is also a name, and `k` says nothing. I'll rename them to `tappedName`, `name` and `index`, and update the comment that mentions `k`. I considered restructuring, such as breaking on the first match or merging the two identical intent-building blocks. Either one changes behavior (first match versus last match) or widens the change, so I'm keeping this a pure rename. The extra keys "position", "cat_id", "cateName" and "ratio" stay as they are, since the comment says they must match what `OpenViewerAdCallback` sets.

The edge cases keep their current behavior. With duplicate names the last one still wins. With no match, index 0 is still used. If the categories list is empty, `categories.get(0)` still throws. A non-numeric ID still makes `parseInt` throw. None of this is fixed here, and I won't describe it as wanted.

Nothing else in this file depends on the old local names. The listener and save callbacks get similar parameter and local renames in the same spirit. A test should pin down that tapping an item whose name matches category i starts the viewer with "position" i, with "cat_id" set to the parsed ID of category i and "cateName" set to its name. It should also check the no-match and duplicate-name cases.